SelectCarSeriesFragmentMembersInjector types its schedulerProvider field and parameters with an unclear name, b_2, imported from rx.i. That name says nothing about what the provider supplies. Its sibling injectors in the service appointment and vehicle list code face the same problem. The injector should name the real RxJava type, so readers and the compiler see the same dependency as the fragment's subscriptions field. Its constructor and create signatures should keep the same shape otherwise.

Right now the injector holds a Provider<b_2> called schedulerProvider, imported from rx.i.b_2, next to a Provider<AlertDialogConfigFactory>. The constructor and the static create method both take that Provider<b_2>. The class comment says the injector fills the subscriptions and itemClickHandler fields. So the first provider really supplies a CompositeSubscription, not a scheduler, and b_2 hides that. The sibling injectors for SelectMileageActivity, SelectCarModelActivity, VehicleListActivity and DiscoverFragment are moving the same type to rx.subscriptions.CompositeSubscription. Keeping this file on b_2 would leave one injector out of line with the rest, and it probably would no longer match the fragment's field type.

I will change only the type: the import, the field, the constructor parameter and the create parameter all become CompositeSubscription. Renaming schedulerProvider and carSeriesAdapterProvider to match what they hold is tempting, but it widens the change, even though callers pass arguments positionally and never see those names. I'll keep the names and the parameter order as they are, and leave the asserts alone. The injectMembers body and the fragment's field declaration still need a look to confirm they use CompositeSubscription. Any component or module that calls create with a Provider<b_2> must change too. A test should build the injector through create with a Provider<CompositeSubscription> and check that the fragment's subscriptions field gets that provider's instance.